Clear out dead code in the counter activity and its neighbours. There is an empty `initAction`, a `shouldApplyBaseStyle` that always returns false, unused status getters, and a copy of the URL "1"/"true" flag check. They clutter the code and invite drift, so each should go or become a single shared helper.

In `CJPayCounterActivity`, `initAction()` is private and has an empty body. `shouldApplyBaseStyle()` is public and just returns false. Neither overrides anything, so deleting them should not change behaviour. `shouldApplyBaseStyle` is public, though, so I still need to search the project for callers before I delete it. If anything calls it, I have to check whether that caller expects false or can simply drop the check.

The same cleanup reaches other files. `WebViewPreloader.isPreloaded()` and `ErrorView.isPaused()` look unused; the `paused` field exists only to feed `isPaused()`, so it goes too, and the `g()`/`h()` hooks stay as empty overrides. `IntentUriHelper` keeps its own private `isTrue` that repeats the flag check in `BundleHelper`. I will move that check into one public helper on `BundleHelper` so both places share it. A test should pin down that "1", "true" and "TRUE" count as on, and that null, "0" and "false" count as off.